Tapping a banner or a "more" entry in the home page's global discount module goes through a utility whose name and home suggest it only handles banner clicks. In fact it routes every kind of action on that screen. The click routing should move to the project's general action-handling entry point, so home modules share one clearly named path. What users see on each tap should stay the same.

Today HomePageGlobalDiscount sends two kinds of taps to BannerUtil.getInstance().onClickBanner. The first is the header's "more" link: moreType "1" opens ActivityGlobalDiscount, and moreType "2" hands data.moreAction to the utility. The second is an item tap when item.scheme_url is empty. An item with a URL goes to UrlOpener instead. So the one utility takes both an action object and an item object, and "banner" in its name is misleading. The other home modules (brands, good things, hot sale, choice banner, event items) call the same utility. The work is to move every caller off BannerUtil at the same time, so the old name can go.

In this file I switch both calls to ActionDispatcher.getInstance().handle. The arguments stay the same: moreAction or item, plus getContext() cast to BaseActivity. The dispatcher has several entry points, and other callers use handle, openBanner, openAction or dispatch. I still need to check which of these fits these argument types, and whether handle does the same routing the old onClickBanner did for both an action and an item. The branches around the calls stay as they are. That covers the moreType "1" path, the scheme_url check that sends linked items to UrlOpener, and the BI and ExposureLogger calls that run before the item dispatch.

A test should check four things. With moreType "2", the moreAction reaches the dispatcher. With moreType "1", it still opens ActivityGlobalDiscount. An item with an empty scheme_url goes to the dispatcher. An item with a URL still goes to UrlOpener.